The generated startup task that registers static resources is hard to read. Its local names say nothing about intent: a HashSet named `set` holds the known static resource paths, and the result of `StaticResourcesRecorder.start` goes into a variable named `start`. A redundant cast to `Set<String>` adds noise, and an import exists only to support it. Anyone who opens this class to follow startup wiring has to work out what each value means. The code should read plainly while storing exactly the same values under the same context keys.

Right now `deploy_0` builds a `StaticResourcesRecorder` from the runtime HTTP configuration and the build-time config. It fills a HashSet with ten `/health-ui/...` paths and calls `start` on the recorder with that set. The call casts the set to `Set<String>` for no reason. The result is stored in the startup context under "proxykey137". The names `set` and `start` hide what these values are. From the recorder's purpose the set is the collection of known static paths. Elsewhere, in `finalizeRouter`, the value under "proxykey137" is read as a `Consumer`, so the returned object is probably the default route handler.

My plan is to rename the locals to `knownPaths` and `defaultRoute` and drop the cast, since a `HashSet<String>` already fits a `Set<String>` parameter. That leaves the `java.util.Set` import unused, so it goes too. I'm not adding helpers, a loop over a path array, or any other restructuring. The point is readability, and this class sits beside sibling startup tasks that get the same kind of renaming: `executor`, `vertx`, `customizers`, `recorder`, `filter`. Keeping the same direct style across all of them matters more than compressing the code.

The edge case to watch is behaviour. The order of the paths, the context key "proxykey137" and the stored object must stay exactly as they are, because other tasks look the value up by that key. A test should start the application and confirm that the health UI assets are still served and the router still receives its default-route consumer. A compile check should confirm nothing else in the file used the `Set` import.